The Retrofit client for Api.APP_DOMAIN2 is named ServiceManager3. The name says nothing about its purpose, which is serving HandleService calls for missions, sign-in and the personal center. Give it a name that says what it does so callers in the app and tests read clearly.

Right now MVPApp.onCreate sets up three network clients. It calls ServiceManager, NewsServiceManager and ServiceManager3, in that order. ServiceManager3 has the same structure as ServiceManager but points at Api.APP_DOMAIN2, and the only thing obtained from it is HandleService. That covers getIndex, getAccountSignInfo and goInvite in the home, mine and money tabs, and a test that checks encrypted header and body. The numeric suffix hides all of that. I'm renaming the class to MissionServiceManager, alongside NewsServiceManager, so its role is clear at each call site. The class body stays the same, apart from the singleton's self-references and an updated doc comment.

This is purely a name change. The call order in MVPApp stays exactly as it is, because init must run before obtainRetrofitService or mCacheFactory is still null. Every import and call site has to move in step: MVPApp, the three fragments and BackendStandInTest. Once I'm done I'll search for any remaining ServiceManager3 references. The existing HandleService test, updated to use the new name, is enough to show behaviour hasn't changed.